The start-up tests that check toast messages, such as the login "please agree first" prompt and the adopt screen's empty-name prompt, cannot reliably read the toast text. The app shows toasts through utilcode's ToastUtils, which puts the message in its own custom view. These tests should read the real message text, wherever it sits, and wait for the toast to appear.

Today LoginTest waits for ShadowToast.getLatestToast() to be non-null and then compares against ShadowToast.getTextOfLatestToast(). AdoptTest reads that text straight away without waiting. Robolectric's text lookup probably covers only toasts made through Toast.makeText. utilcode's ToastUtils sets a custom view, so the text lives in a TextView inside it and the plain lookup likely misses it. I'll put a shared helper in Flow next to until and nextActivity. It waits for a toast to exist, then checks getView(). If there is a view, it returns the text of the TextView with id android.R.id.message. If there is none, it falls back to getTextOfLatestToast.

Patching each test on its own would copy the view lookup into every toast assertion, so one helper is better. The fallback keeps plain toasts working. One assumption needs a look: that ToastUtils' layout uses android.R.id.message. If it does not, findViewById returns null and the test fails with a NullPointerException rather than a clear message. LoginTest and AdoptTest then switch to the helper and drop their ShadowToast imports.